Callers of getImageState, getImageBounds and similar accessors, and code that reads the series' source, still wrap every result in a cast such as (ImageSlice) or (ViewTool) before touching .grid or .container. The casts make the grid-splitting code and its neighbours noisy. They also hide the real contract, which is that these accessors always yield an image slice or a view tool. The code should read the grid and container directly, with no change in behaviour.

In the splitter, the grid is read with ((ImageSlice) dataset.getImageState(id)).grid in four places: the first image, each later image in the loop, the final image of a group, and the transformer that maps ids to grids. The same pattern repeats in the overlay, the transform tracker, the presentation-state writer, the ellipse measurement and the series classes. DatasetSeries also casts source to ViewTool before every .container access. The comment in hasScale already states the assumption that getImageState returns an ImageSlice for every id. So each cast either always succeeds or would surface as a ClassCastException, and it is there only because the declared types are looser than the values. With accessors declared as ImageSlice, and source and the context as ViewTool and ImageNavigator, the casts can go everywhere.

Keeping the casts and only adding helper methods would leave the loose types in place, so I would rather tighten the declarations once. Dropping the casts does not change any logic. The splitter still reads the first image without an empty-list guard, still compares spacing with matchesSlice, and still drops runs shorter than minSize. The ImageId casts on list elements stay, because the lists are raw. Other implementers and overrides of these accessors probably need their return types narrowed too, and that still needs a look. Existing split tests should pass unchanged: grids match, runs are split, and short runs are dropped. Compilation is the real check.